Accounts tests tap toolbar menu items through Robolectric's shadow activity menu. Our screens inflate their menus into a support Toolbar, and the item may not exist yet when the test taps it. The tests need a reliable way to tap toolbar menu items.

Today the follow tests call shadowOf(activity).clickMenuItem with R.id.add_teams or R.id.searchable_action_bar. That goes through the activity's options menu. Our screens probably inflate their menus into the support Toolbar with id R.id.toolbar, so the shadow route is likely the wrong path, and the item may not be there yet right after setup. One test already waits on toolbar.getMenu().findItem for the search screen, and I want the same wait in one shared place.

I'm adding a helper to AccountsFlow next to type and drawer. It finds the Toolbar, waits with StandIn.await until findItem(id) is non-null, then asserts that performIdentifierAction(id, 0) returns true. A missing or unhandled item then fails the assert clearly instead of silently doing nothing. Both menu call sites in AccountsFollowTest switch to it, and it needs the android.support.v7.widget.Toolbar import. The tests should pin that the tap really opens AddTeamsActivity and SearchTeamPlayersActivity.